The geofence DI factory for saved-place lookup still builds the old `GetLocalSavedPlacesImpl` from `app.core.main.geofencing.domain`. It passes constructor argument names that no longer match the current use case. The wiring has to build the current implementation in `app.geofence.domain` so that Koin resolution compiles and works.

Today `GeofenceManagerFactory` imports `GetLocalSavedPlacesImpl` from the legacy package. It constructs it with `placesDataSource`, using the `MapHelpers`-qualified `PlacesDataSource`, and with `sessionReader`. The domain class now lives in `app.geofence.domain` as `GetLocalSavedPlaces2`. Its parameters are `placesLocalDataSource` and `getSession`. The sibling use cases are moving from `sessionReader` to `getSession` in the same way.

I import it under the alias `GetLocalSavedPlacesImpl`. That keeps the factory's declared type `(Scope, ParametersHolder) -> GetLocalSavedPlacesImpl` and its return type unchanged, so the factory body doesn't churn and the module registrations probably need no edits. Whether anything else still references the old package name needs a look. The qualifier stays `TypeQualifier(MapHelpers::class)`, and `MapHelpers` is now a real marker class for the local Room source. `GeofenceCacheFactory` gets the same rename. A Koin module check test should pin down that this definition resolves with the `MapHelpers` binding present.